In ResetPasswordActivity's failure handling, the code that parses a non-V7ErrorException message as JSON names its locals errObj and errorObj. The names differ by a few letters and are easy to mix up. Readers want clearer names, with behaviour left unchanged.

When the error is not a V7ErrorException, the handler tries to parse t.message as a JSONObject. It reads the "errors" entry with opt. If that entry is present, it casts it to JSONObject and uses its string form as errorText. Any exception, whether from parsing, the null message or a failed cast, is swallowed, and the text chosen earlier stays. The trouble is only the names: errObj and errorObj look alike, and it is unclear which is the whole body and which is the nested value. I'll rename them to json and errors, so each name says what the variable holds.

The logic, the cast, the null check and the empty catch all stay as they are. This is a pure rename inside the try block, so nothing outside it needs to change and no new test is needed. Any existing test of the error-text fallback, such as a message with a non-object "errors" keeping the default text, should still pass unchanged.